SplashAdCallback.onCountdownFinished still depends on unclear helper types: D_2.K, o_2.a.d, a scheduler field read from Dispatchers.a that is never used, and a custom CountdownContinuation parameter. That makes it hard to tell which dispatcher the splash listeners run on. It should read as a plain main-dispatcher hop using the standard kotlinx and kotlin coroutine API, with the same behavior.

Today onCountdownFinished reads an f scheduler from Dispatchers.a and never uses it. It then calls D_2.K with o_2.a.d, a new SplashAdCoroutine and the continuation. The comment says listeners are notified on the main dispatcher. So D_2.K is probably withContext and o_2.a.d the main dispatcher, but that needs a check against those helpers before I swap them. The parameter type is CountdownContinuation, which is out of step with the rest of the codebase. Nearby classes are being moved to kotlin.coroutines.Continuation, kotlin.Unit and named BuildersKt calls. I'll follow that and call BuildersKt.withContext with Dispatchers.getMain(), taking a plain Continuation.

The COROUTINE_SUSPENDED check stays as is. A suspended marker is returned unchanged, and anything else becomes Unit.INSTANCE. With the unused scheduler, D_2.K, o_2.a.d and CountdownContinuation gone, the Ug, Zg, bh and CountdownContinuation imports can go too. Changing the parameter type affects the CountdownListener signature and its callers, so those still need a look. A test should pin two things: the SplashAdCoroutine body runs on the main dispatcher, and the method returns either Unit or the suspended marker.